Several test files each carry their own copy of the "open the screen that this activity just started" helper: one shared helper, a private `next` in SpecialGamesTest, and a reified `start` in DeshawarGamesTest. They should all share a single helper, kept with the other common test helpers, so the suites stay consistent and easier to maintain.

Right now this helpers file defines `openStarted`. It takes the next started intent via `Backend.nextStarted`, asserts that the intent's component class matches `cls`, and builds and sets up that activity under Robolectric. SpecialGamesTest has a private `next` with the same body, and DeshawarGamesTest has a reified `start` that does the same thing keyed on `T`. I want one definition, placed in the file that holds `AppTest`, `texts` and the other shared helpers. So I move `openStarted` there, and that file gains the `assertEquals` import. Here I drop the function. The `ViewGroup` import goes too, though I still need to check the remaining code here doesn't use it.

Both private copies go away, and their callers switch to `openStarted`. In DeshawarGamesTest the reified `game` helper passes `T::class.java` through. I keep the explicit class parameter instead of making the shared helper reified. That way the existing call shape stays the same and callers can pass the class directly. No test behaviour changes; the existing suites exercising these navigations pin it down.